The SonarPen stops working after the USB display screen is paused and then resumed, for example when the user switches away and comes back. The pen's button presses should keep reaching the PC as mouse events after resume, without a restart of the session.

When SAActivityDisplayUsb loses focus, its pause path calls m_SonarPen.disconnect(). Disconnect probably tears down the pen's audio link for good, and nothing on the resume side puts it back. After a pause and resume the headset-hook key events the pen produces then no longer turn into MOUSE messages. Calling m_SonarPen.pause() instead suspends the pen while keeping it able to come back on resume. Whether the resume path already restarts a paused pen still needs a look. Reconnecting from scratch on resume would also work, but it costs more and may need permission and audio setup again.

The test grants RECORD_AUDIO, turns on the audio preference, opens the activity against a stub server and waits for IDENTIFICATION. It then drives pause and resume and dispatches a KEYCODE_HEADSETHOOK down and up. It must see MOUSE button=8 and MOUSE button=16 afterwards.